Lookups in the beacons database sometimes fail when they run at the same time as each other or as the background beacon import. One thread can close the shared database while another thread has just opened it and is about to query or insert, so that thread works on a closed handle and the lookup or import breaks. This happens only now and then, depending on timing. A database that some caller is still using should never be closed under it, whatever the timing and whichever database helper the callers use. Every lookup and the import need to stay reliable.

Every access in this class works the same way. It gets a handle from mInstance with getWritableDatabase or getReadableDatabase, and then it calls incDbOpen(true) to count itself as a user. When it is done, it calls incDbOpen(false) and closes the handle if that call reports that it was the last user. This pattern appears in the import runnable and in getBeaconFromMajorMinor, getBeacons and getBeaconByID. incDbOpen is a synchronized instance method on MasterDBHelper, but the count it updates, noOfopenDBInstace, is static and shared.

The counter is locked, but the steps around it are not. Getting the handle and counting it are two separate actions. So are releasing and closing. A reader can decrement the count to zero and, before it calls db.close(), another thread can get the same cached handle and bump the count back to one. The first thread then closes a database the second is about to use. There is a second weakness. Because incDbOpen locks on the instance while the count is static, different helper objects that share the count do not share a lock. Their updates to the count can interleave.

I want each pair of steps to happen as one unit. "Get the handle and count it" should be atomic, and so should "uncount and close if last". In each of the four places I wrap the pair in synchronized (mInstance). The close can then never fall between another thread's get and its increment. I also make incDbOpen static synchronized, so every helper's updates to the static count go through the one class lock. I considered two other options. One is synchronizing whole methods, which would serialize every query and hold the lock through the import's long insert loop. The other is dropping the close entirely and keeping the database open for the process lifetime. Both would fix the race but change behaviour more than needed. The narrow blocks keep queries and inserts running concurrently and only fence the open and close edges. Locking on mInstance is probably also the monitor SQLiteOpenHelper uses internally for getting and closing its database, but I still need to check that.

Lock order matters. Inside synchronized (mInstance) the code calls incDbOpen, which takes the class lock. That is the order mInstance first, class lock second. incDbOpen never takes an instance lock, so this path cannot deadlock, as long as nothing else takes the class lock and then a helper instance. I still need to check that. The import runnable writes many rows between its open and close. Only its open and close are inside the lock, so readers are not blocked for the whole import.

Since incDbOpen becomes static, any subclass or caller that relies on it being an instance method needs a look. The other database helpers that share the count probably use the same get-then-count pattern. They need the same wrapping on their own instance. Otherwise, in this unchanged form, the unlocked window between getting a handle and counting it stays open for them.

A test should run several threads that repeatedly call getBeaconByID or getBeacons while another thread runs the import. It should assert that no operation ever hits a closed database. After all threads finish, the counter should be back at zero and the database closed. A second test should mix two different helper classes, to pin down that the shared count stays consistent.